The connectivity probe's disconnect can be called from the stop notification on a different thread while a probe is opening or using its connection. That cross-thread access to the shared connection is unsafe. Stopping should reliably tear down the current connection, and concurrent calls should not disconnect the same connection twice.

Right now `connection` is a plain field. The probe thread assigns it from `url.openConnection()`. `disconnect()` is called after each probe and also from the stop notification on another thread. It checks for null and calls `disconnect()` on the field, but it never clears it. So the stopping thread may not see the latest assignment. It may also read the field between the null check and the call. Two callers can both disconnect the same object and both log "disconnect".

My plan is to make the field volatile and guard the assignment with `synchronized (this)`. In `disconnect()`, under the same lock, I take the current value into a local and null the field. Then I call `disconnect()` on the local outside the lock, so a slow teardown never blocks the probe thread while it assigns a connection. Only one caller gets a non-null value to disconnect.

One edge case remains. The probe thread keeps using the field after assigning it. If a stop lands just after that assignment, the field becomes null and a later `setConnectTimeout` call could throw. That still needs a look against the existing catch handling.

A test should run `disconnect()` concurrently from two threads and assert the connection is disconnected exactly once.